In the suggestion providers and the variable dialog, the list returned by each remote call is named `bcList` whatever it holds: variables, memory bases, data groups or filtered variables. The names should say what each list contains, so the loops read clearly and the results are not mixed up.

In this provider, the result of `getVariablesList` lands in a local `bcList`, and the loop that fills `variableMap` iterates `bcList.getItems()`. The prefix probably echoes `bc`, the configurable fetched just above. It says nothing about variables, and it collides in meaning with the same name used for memory bases and data groups elsewhere. I rename it `variableList`. The rename is purely local. The fetch, the condition that resets `variableMap` when `varNameSelected` differs from `lastVarNameSelected`, and the key built by `generateVarTagindex` all stay the same.

I keep the rename consistent across the sibling code. The other `VariableSuggestionProvider` variant also uses `variableList`. `MemoryBaseSuggestionProvider` uses `memoryBaseList`, `DataGroupSuggestionProvider` uses `dataGroupList`, and `VariableB3Dialog` uses `filteredVariableList`. In the dialog, `addFilterToPanel` becomes `addVariableToPanel`, because it adds variables, and every call site has to follow. Nothing observable changes, so the test is simply that everything compiles and existing behaviour is unchanged.